Several finder methods in BaseItemTag, and their siblings in the other base model classes, assign a result to a local variable only to return it on the next line. This is the kind of thing static analysis flags. Clean these up so each method returns the value directly, with no change in behavior.

In BaseItemTag, findByParams queries through BaseModel.findByParams and returns null if the row set is null. Otherwise it stores BaseItemTag.createFromRowSet(res) in a local ItemTag and returns that local. findAllByParams does the same with createAllFromRowSet and a List<ItemTag>. The locals add nothing. There is no logging, no transformation and no cleanup between the assignment and the return. So I return the call result directly.

The null guard stays exactly as it is, and so does the order of calls, so what each method returns is unchanged. I'm applying the same edit to the matching methods in BaseItem and BaseItemRole, and to findRowSetByParams in BaseUser and BaseUiSection, so the base models stay consistent. No new test is needed. The existing finder tests, probably covering both a null row set and a non-null one, should pass unchanged.